The base adapter that adds an empty spacer row after the last list item uses parameter names such as `i`, `t` and `viewGroup`. In `onCreateViewHolder` this makes the view type easy to confuse with a position. Rename the parameters in the abstract hooks and the overridden RecyclerView methods so each name says what it holds: a position, a view type, a holder or a parent. Behavior must stay exactly the same, so subclasses and the footer spacing keep working.

Right now the adapter's overrides take a bare `i` in three places with two meanings. In `onBindViewHolder` and `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is the view type returned by `getItemViewType`: 0 for an item and 1 for the spacer at index `items.size()`. Using one name for both hides that `onCreateViewHolder` branches on type, not on index, so it is easy to misread. I'm renaming them to match RecyclerView's own signatures: `position`, `viewType` and `parent`. In the abstract `bindItemViewHolder` and `createItemViewHolder` I use `holder`, `position` and `parent`. Parameter names are not part of a Java method's signature, so subclass overrides still compile even if they keep their old names.

The logic stays exactly as it is. The spacer is still a plain `View` sized to `footerHeight` with MATCH_PARENT width. Binding still happens only for type 0, and type 1 is still returned only when `position == items.size()`. I'm also not changing the unchecked cast from `FooterViewHolder` to `T`, because that is a separate concern. Related rename cleanups in other adapters can go in alongside this. For tests, the spacer is the part to pin down: `getItemViewType` returns 0 for indices below the size and 1 at the size, and creating type 1 yields a holder whose view height equals `footerHeight`.